The actor classes that drive the Spine animations (the dog, and also the bird, monk and weather background actors) call libGDX through short, unclear names: `o.k_2`, `v_2`, `g.d.e.a`, `g.d.a.w`, `batch.z`, and colour fields `a` to `d`. Nobody can tell what these calls do without digging. The code is also tied to those names rather than to the ordinary libGDX API.

These classes should read and compile against the standard, documented libGDX names. Loading, drawing, tinting and the deferred animation switches must behave exactly as they do now.

In this actor, `load` builds an atlas from "<name>.atlas" and reads skeleton data from "<name>.json". It scales the art to the screen width against a 720 px base and fills a map of animations keyed by name. `dogSit` and `playAnimation` walk that map and set a matching animation on track 0. `dogWalk` plays whatever entry comes first, without looping. `draw` either tints and draws a static region or sets the skeleton's alpha and hands it to the renderer. All of this goes through opaque names, so it is hard to read. It is also hard to check that it calls what I think it calls.

The fix is to spell each call with its real libGDX identity:
- the atlas type is `TextureAtlas` and the region is `TextureRegion`;
- the map is `ObjectMap`, with `ObjectMap.Entries` and `ObjectMap.Entry`;
- `k` is `put` and `entry.b` is `entry.value`;
- `g.d.e.a` is `Gdx.files.internal` and `g.d.a.w` is `Gdx.app.postRunnable`;
- the draw parameter is a `Batch`, with `setColor` and `draw`, and the colour is a `Color`.

I considered a thin wrapper or alias layer that keeps the short names in place. That would just add another indirection to decode. Writing the library types directly, fully qualified where no import exists yet, keeps each line self-explanatory.

The part needing the most care is the colour mapping in `draw`. The old call passes `c.a, c.b, c.c, c.d * parentAlpha`, the fourth being alpha. In `Color` terms that is `c.r, c.g, c.b, c.a * parentAlpha`. The letter `b` shifts meaning from the second component to the third, so a careless textual substitution would swap green and blue. Likewise the skeleton tint line must set `getColor().a`, not some other channel.

The rest should be a rename with no behavioural drift. The raw casts to `ObjectMap.Entry` stay raw, and the iteration order `dogWalk` relies on stays whatever the map yields. Every guard stays the same: the null checks on `iterator`, `animationState` and the renderer, and the `loaded` and `names.containsValue` checks in `playAnimation`. The comment in `playAnimation` still mentions `g.d.a` and probably deserves a later touch.

The same mechanical translation has to land in the sibling actors so the package compiles consistently. BirdActor and MonkActor get the same atlas, map and draw changes. WeatherBgActor also uses `g.d.e.c` for non-asset paths, which maps to `Gdx.files.absolute`. Anything else in the project that names `v_2`, `o.k_2`, `o.a_2` or the old colour type will probably need the same treatment. I should search for it. The `com.blankj` import with an unclear name stays as is here and still needs a look separately.

For tests I want to pin the things most likely to break silently. A draw test with a mocked `Batch` and a known actor colour should assert that `setColor` receives red, green, blue and alpha-times-`parentAlpha` in that order. The same test should check that `draw` gets the region with the actor's position and size. In the skeleton branch, the skeleton colour's alpha should equal the actor alpha times `parentAlpha`. For animation selection:
- `playAnimation` with an unknown name, or before loading finishes, leaves track 0 untouched;
- a known name sets it with the requested loop flag;
- `dogWalk` sets a non-looping animation so the complete event fires once.